In the chapter drawer of MyFrameworkActivity, the selected chapter is held in a local and a parameter named `qv`, which tells a reader nothing. The name should say that it is the chapter, so the selection code is easier to follow, with behaviour unchanged.

The drawer's item-click handler skips position 0, which is the header view, and takes `adapter.getItem(i - 1)` into a local called `qv`. It passes that to `onItem`, whose parameter is also `qv`. `onItem` then gives it to `ChapterManager.getInstance().setChapter`, writes its `sName` into `tv_title`, and closes the drawer. The value is a `ChapterInfoBean`, so I'll call it `chapter` both in the listener and in `onItem`'s signature. Sibling classes are getting the same kind of cleanup, such as `bool` becoming `valid` or `isError` and `a` becoming `score`, so this matches that effort.

This is a pure rename. The `i > 0` guard, the `i - 1` offset, and the order in which `selected` is set before `notifyDataSetChanged` all stay the same. `onItem` is public, but a parameter name does not affect callers. Other callers of `onItem` probably still deserve a quick look, but they need no edits. No new test is needed beyond checking that it compiles and that picking a chapter still updates the title and closes the drawer.